The home list can be narrowed by a facet such as "Drama", but the test does not check narrowing by language. The title bar's second action should open the taxonomy's languages. Picking one should close that list and filter the home list to titles in that language.

Right now the test is named aFacetNarrowsTheHomeList and only covers facets. It navigates to "home", waits for "Drama", clicks it, and expects "The Winter Crown" to stay while "Ringfall" and "The Dark Lamp" drop out. Language narrowing goes through a different path: the title bar's second action opens a language list. I want the same test to continue from the facet-filtered state, so it covers the facet and the language filter together, and I rename it to aFacetAndALanguageNarrowTheHomeList.

After the facet step, I click the composition's action at index 1, since it has no label to click by. Then I wait until "En" and "Fr" both appear. I choose "Fr" and assert two things. "Fr" is gone, which shows the picker closed. "The Winter Crown" is gone, which shows the list was narrowed further. Checking "Fr" is absent is a bit loose, because a result could contain that text. Whether index 1 really is the language action, and whether it works when combined with the facet, probably needs a look in the screen code.